The web view helper classes and `MainApplication` are cluttered with casts and manual `Integer` boxing and unboxing that the compiler and IDE flag as redundant. I want these warnings cleared so the code reads more simply, with no change in how pages load or how activity results are routed.

In this client, both the URL override and the error page path call `WebviewInstrumentation.loadUrl((WebView) view, ...)` inside the branch taken when `view instanceof WebView`. The cast adds nothing if `view` is already declared as `WebView`, which is probably the case in these callbacks, and if `loadUrl` takes a `WebView`. That declared type needs a quick check before I drop the cast. The same pattern appears in `H5WebChromeClient`, `LoadScriptRunnable` and `JsCallbackRunnable`, so I'll clean them together. I keep the surrounding `instanceof` branching as it is, because this is a tidy-up and not a change in behavior.

In `MainApplication`, the cast to `OnResultListener` and the calls to `Integer.valueOf` and `intValue` rely on the maps being generically typed. I need to confirm `resultListeners` and `requestCodes` declare `Integer` keys and values, or the code without the casts will not compile. `remove(requestCode)` on a `Map` still boxes the int to a key, so it does not become a removal by index. A missing request code never reaches the unboxing, because the `containsKey` checks skip the dispatch just as they did before. A test should check that adding, dispatching and removing a listener still route the result code correctly.